The confirm button on the "bind no charge" tip dialog is handled by its own one-off listener, separate from the shared `DialogClickListener` in `talrolia` that already knows about `NoChargeTipDialog`. The bind/set-anchor confirm logic should live in one place, so both dialogs behave consistently and stay maintainable.

Right now `NoChargeTipDialog` gives its sure button (tv_sure's neighbour, `appCompatTextView2`) a `ConfirmClickListener` built from `content`, `activity`, `extra` and the dialog itself. The cancel button keeps its `CancelClickListener`. `DialogClickListener` already imports `NoChargeTipDialog` and has the "bind" and "set" branches that call `bindAnchor` or `bindSetAnchor` on the `OzoMainDetailPageViewModel`. I am also reworking that class to use `model.request(model.applyIoMainTo(...))` with inline lambdas that post to `getBindAnchorResult()` or `getSetAnchorResult()`. So I point the dialog at that listener and stop keeping a second copy.

I keep the same four arguments, so the class needs a constructor matching (content, activity, extra, dialog). That must stay apart from the (activity, account, name, dialog) form that `GcashCheckDialog` now uses. Which argument carries the bind/set type still needs a look; it is probably `extra`. I also need to check whether the old listener dismissed the dialog on this path. A test should show that confirming with "bind" posts the response to the bind-anchor result, that "set" posts to the set-anchor result, and that cancel still goes through `CancelClickListener`.